Each row in the insurance policy list labels the shipment info as "货主：" (shipper) and the driver info as "司机：" (driver). These fields hold the goods name and the insured person. The labels mislead users reading a policy and should say what the values are.

In InsurancePolicyAdapter's row binding, tv_shipmentInfo shows "货主：" before item.getShipmentInfo(), and tv_driverInfo shows "司机：" before item.getDriverInfo(). The search test fills et_shipmentInfo with a coal product name, "动力煤", and et_driverInfo with a person's name, "王建华". So the values are cargo names and insured parties, not a shipper and a driver. The fix is to change the prefixes to "货物名称：" and "被保险人：". The other row texts stay as they are.

I could rename the bean's getters and fields to match, but they probably mirror the server's field names. Renaming them would spread into parsing and search parameters for no gain, so I only change what users see. The search dialog's hints or labels for these two inputs probably need the same wording, and I still need to check them. A test should open the list and assert that a row's tv_shipmentInfo and tv_driverInfo begin with the new prefixes, followed by the bean's values.